The screens that show live news (the main screen and the cricket, hockey and NBA screens) subscribe to Firebase values for their text, image, titles, links and totals, but they never unsubscribe. After the user leaves a screen and it is destroyed, its callbacks keep firing on every database edit, touching views of a screen that no longer exists and keeping it in memory. Each screen should stop receiving updates once it is destroyed, while still updating live for as long as it is open. Opening and closing screens repeatedly should not pile up active subscriptions.

Right now, `cricket` calls `addValueEventListener` directly on `cctext`, `mainimage`, each `link_crick[i]`, each `ctitle[i]`, and on `crick_tot` inside the loop. None of these listeners is kept anywhere, so nothing can remove them. Firebase holds the anonymous listeners, and they capture the activity. When the activity is finished, every later change to those nodes still runs `onDataChange` against its stale views. `MainActivity`, `hockey` and `nba` follow the same pattern, and the `MainActivity` comment even says the listener lives for the whole app process.

The live behaviour is intended, since the comments say the callbacks run again whenever the data changes. So switching to single-value reads is not the fix. Storing each listener in its own field and calling `removeEventListener` one by one would be clumsy with anonymous classes built in a loop. It also would not work for `crick_tot`, which gets reassigned on every pass while a new listener is attached each time, so only the last reference would still be reachable. Instead, I'll route every registration through a small `Listeners` holder whose `add(ref, listener)` attaches the listener and records the pair. `removeAll()` then detaches every recorded pair. It is called from `onDestroy` before `super.onDestroy()`. I'm choosing destroy over stop or pause because the screen should keep updating for as long as it exists.

Edge cases: each of the repeated `crick_tot` attachments is recorded as its own pair, so all of them get removed. The duplicate registration itself is a separate issue. `removeAll` should clear its record so that a second call does nothing. It also has to handle the case where nothing was added yet, for example if `onCreate` failed partway through.

The same field, `add` calls and `onDestroy` override go into `MainActivity`, `hockey` and `nba`. The `MainActivity` comment needs rewording to say the listener lasts until the screen is destroyed. The helper class itself has to be created. A test should check that after `onDestroy`, a change to a watched node no longer invokes the callback. It should also confirm that every pair passed to `add`, including the repeated total listeners, gets exactly one `removeEventListener` call.